The hint producer sometimes proposes wrong eliminations. In one search a working candidate set seems to carry values over from earlier cells in the loop. In the multi-extra-cell chain case it removes a value even when the extra cells add several values. Both must give only valid hints.

In the first loop, rsNotVabOut is OR-ed with each cell's cand and then has vA and vB cleared, but nothing resets it per cell, so it probably keeps candidates from cells checked earlier and the derived set grows wrong. I will rebuild it at the top of each iteration from a clone of rsNotVab, or an empty BitSet when rsNotVab is null. Cloning matters: OR-ing into rsNotVab itself would corrupt the base set for later cells. A test should run two qualifying cells in a row and check that the second result holds only rsNotVab plus that cell's extras.

In the chain case, v_others gathers the candidates of the extra cells minus v0 and v1, and buildChainHint then takes the first extra cell's lowest extra value and removes it from cells that see all of them. That is only sound when the extra cells add exactly one value between them. With two or more values, the lone guess is unjustified. So I skip when v_others' cardinality is not 1 and fix the comment. Tests should cover one case with a single shared extra value, which still gives a hint, and one with two extra values, which must give none.